Tab-and-pager wiring is spread across several helpers, including the uikit bindViewPager with FragmentTabItem, a util setupPagerTabs with TabItem, and an unclearly named `e` extension. Each has its own item type and parameter names. Consolidate the home and main screens onto one shared binding so they behave consistently and are easier to maintain.

MainActivity binds its tab layout and pager through uikit.bindViewPager, passing FragmentTabItem(it.title, it.title, it) for each Tab value. The title is given twice because that type carries a separate text and name. Other screens use different helpers and item types for the same job. MainHomeFragment uses setupPagerTabs with TabItem and keepFragmentCount. ZaltalinHomeFragment calls tabLayout.e with BundleItem.

I am putting a bindViewPager extension in app.ui.util beside BundleItem and ZaltalinPagerAdapter. It will have a ViewPager overload and a ViewPager2 overload. Here I only swap the imports and build BundleItem(it.title, it). The tab callback reads item.title, and BundleItem exposes that. It resolves the fragment manager from a Fragment or a FragmentActivity, and MainActivity is an activity. The other callers need the matching renames: value becomes data, and keepFragmentCount becomes offscreenPageLimit. A test should check that the tab count equals the Tab count, that the titles match, and that defaultTabName picks the starting page.